When the note editor's save job is cancelled partway, for example because the user leaves the screen or a newer save starts, the note can be persisted while the editor state and snapshots are never updated. Saving and the follow-up state update should always finish together, so the editor never treats an already-saved new note as unsaved.

At present the save coroutine takes saveMutex to call saveEditorNote on the draft, then takes the mutex again to copy the draft into _state and refresh attachmentsSnapshot, attachmentsSnapshotSet and, when the save reports a new note, noteSnapshot. Both steps run inside a cancellable Job. If cancellation arrives while the job waits on the mutex, or between the two steps, the note may already be written but the snapshots stay stale. A new note then looks unsaved, and a later save could probably treat it as new again and duplicate it.

I want to wrap each locked section in withContext(NonCancellable). That way, once the draft is built, the write and the bookkeeping both finish even if the job is cancelled. Merging both steps into one lock is not needed to keep the ordering that the existing comment describes, so I keep the two sections and only make them non-cancellable. A test should cancel the job during the save and check that noteSnapshot and the attachment snapshots still match the saved draft.